The test class for "my published requirements" covers listing them in four tabs and acting on a requirement from its details screen. It does not cover the last step of the journey: once an executor reports the work done and the publisher confirms it, the publisher should find the requirement under the completed tab, open its details, see a "评价" (rate) button and reach the rating screen for that order. Nothing checks this path today, so a break in rating a finished order would go unnoticed. A test for it is wanted.

The class already drives the app with ScreenDriver. It logs in through it, sends requests to the mock server and reaches the published-requirements screen through fromMe on R.id.rl_me_published. It has local helpers such as newPhone, ordered, open and page. The class comment lists J56, the four tabs, and J59, acting from the details screen. Rating a finished requirement is part of J59 but has no test. I add one and widen the comment to mention rating a finished one.

To get a finished order I use two fresh phones, one publisher and one executor, and call ordered(publisher, executor). That probably publishes "帮忙搬家" and has the executor take it. Driving the executor and publisher screens to finish the work would be slow and would test things other tests own. So I log in as the executor and fetch its orders from the requireorder/executor/{userId}/order?status=-1 endpoint, using MyApplication's getUserId_2. I take the first item's requireOrderEntity id. With fresh phones there should be only that one order, so index 0 is safe enough. Then I POST taskcomplete with a remark. I log back in as the publisher, keep the returned main activity, and POST taskcompleteok. This is the same mix the other tests use: server calls for setup, the UI for the part under test.

The UI part opens PJMyFragemntDetailsMyPublishActivity and clicks my_Published_complete_button. It finds "帮忙搬家" in the WYMFinishActivityFragment page and opens it into HXPMissionDetailsActivity. The details screen probably loads the order state in the background. So I settle for 1500 ms before I read bt_left, and I assert its text is exactly "评价". That is the key point: a finished order must offer rating on the left button, not some other action. Then I click it and expect HXPAppraisal_order as the next activity. I also wait for the requirement title to show on that screen, so the rating page is tied to this order and does not merely open.

I need imports for WYMFinishActivityFragment and HXPAppraisal_order. Button is used in the cast, so it should already be imported; I still need to check. No production code changes. If the button text or the screen that opens is wrong, this test is where it should fail.